In RouteResolver, the route-building code wires up a payment-session bridge using two types with opaque names, `ua0.f_2` and `fc.n`. Nobody reading the code can tell what they are for. Those types are getting descriptive names elsewhere in the project, and this call site needs to use the new names so the wiring stays readable and keeps compiling. Behavior must not change.

Inside RouteResolver's invoke path, the branch that builds a `ls.j_2` first checks that the session is non-null. It then creates a settings provider, a registry constructed with the argument 3, and a few lazily cached providers via `vz.c_2.c`. It assembles an environment object from an event/context pair, a `kv.a_2` built from application, caseDispatcher and set, a storage provider, and a `kw.f_2`. That environment is passed with a state holder to `eu.p_2.a` to get the bridge. The registry type and the environment type carry meaningless names: `ua0.f_2` and `fc.n`. The classes themselves are being renamed, to `ua0.WorkContextModule` and `fc.ChallengeReporter`, so this file has to follow or it won't compile.

The edit is confined to the type names at the declaration and constructor sites. Constructor arguments, argument order, the `.get()` casts and the `ct.a_2(0, codecRegistry)` wrapping all stay exactly as they are. I'm not restructuring the duplicated `gt.o_2`/`kv.a_2` construction, because this should be a pure rename. I still need to check other references to the old names across the project, including reflection or string-based lookups, since a rename would break those quietly. No new test is needed beyond a build and the existing tests around this route. Those tests should confirm that `ls.j_2` is still produced with the same session and bridge.